When clearing the cache in settings fails, the error toast appears but the progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should close on failure just as it does on success.

clearCache shows mProgressDialog and then runs the clearing work on the io scheduler, with a delay before results come back on the main thread. The subscribe call passes three callbacks. onNext shows the toast, onError shows clear_cache_error, and onComplete calls dismissProgressDialog. In RxJava an error ends the stream without calling onComplete, so on the failure path nothing ever dismisses the dialog. The comment above the dialog says as much, since it names only the completion callback.

The simplest fix is to make the error lambda show the toast and also call dismissProgressDialog. I'll keep onComplete as it is for the success path and update the comment to name both callbacks. I could use a doFinally-style operator instead, but an explicit call in each terminal callback matches the existing style. A test should force the clearing to throw and check that the error toast is shown and the dialog is dismissed. A second test should check that the success path still dismisses the dialog through completion.